The presenter and its supporting types are being renamed so their members say what they hold: the preorder flag, the loaded address list, the current location, the order stream, the list of stops, the session accessor and the card repository. The dispatcher still uses the old member and type names, so the module no longer builds. The dispatcher should work against the renamed members with exactly the same behaviour as today. That covers preorder/delivery mode selection, the add-card message rule, address and location updates, and tearing down and restarting the order stream.

Today the dispatcher switches on an index and pokes presenter state directly. Case 6 stores the incoming Boolean into presenter.isPreorder and then picks one of four modes from it together with needsRefresh. Case 7 reads the same stored flag back, so the two cases must share one field. Case 9 shows the add-card message only when the card cache's entries are empty and the settings from currentState() have a default account. Case 10 stores a list in loadedItems, and case 18 writes the address into selectedLocation and the order session. Case 27 hides the view, disposes navigationHelper, and empties backStack.entries from the end. It then starts a fresh CreateOrderStream with the back stack and the current state, and stores that stream back in navigationHelper.

The need is purely naming. The presenter's members now read preorderMode, addresses, currentLocation, orderStream, stopList and session(). The card holder exposes its value as a CardRepository whose cards sit under store.cards. The stop list is an app.route.DependencyHolder with a stops list, and the stream is stopped rather than disposed. I am updating every reference here to those names. I am not keeping old aliases, because two names for one field would let cases 6 and 7 drift onto different storage. The card cast in case 9 and the stop-list variable type in case 27 also change target, and I'm writing them fully qualified where the old short type names no longer apply.

There are a few places where a rename could quietly change behaviour. Cases 6 and 7 must both use preorderMode, or case 7 would read a stale default. In case 27, removal has to stay tail-first against the stops list, and removeAt on the new holder probably mutates that same list. If it does not, the loop would never end, so I still need to confirm this in the holder class. The stream must be stopped before it is replaced, and the new CreateOrderStream still gets the same holder instance and the session. Case 9 keeps its two-part rule: no cached cards and a non-null default account.

Tests should pin down that case 7 produces the same mode as case 6 for all four preorder/delivery combinations. They should check that case 9 emits true only when the card store is empty and a default account exists. Case 27 should leave the stop list empty, stop the old stream and start exactly one new one. Cases 10 and 18 should land their values in addresses and currentLocation, with the order session's lastAddress updated.